Passing a composable section body from Kotlin into the Java-declared CardComponentsKt.TitledSection, and building the edit-profile top bar and body lambdas, currently relies on a checked cast to a three-argument function type. That cast fails at runtime. The screens should render without the cast failing.

Right now TitledSection casts its `@Composable ColumnScope.() -> Unit` content with `as Function3<ColumnScope, Composer, Int, Unit>` before handing it to the Java entry point. The edit-profile singletons do the same with `as (BoxScope, Composer, Int) -> Unit` and `as (ColumnScope, Composer, Int) -> Unit` on values from composableLambdaInstance. As I understand it, Kotlin's checked `as` to a function type accepts a ComposableLambda when the target is Function2 but fails for three parameters. So the inner `(Composer, Int) -> Unit` cast is fine, and the Function3 casts are the ones that throw.

I want an unchecked cast, with the unchecked warning suppressed. A small private generic `Any.unchecked<T>()` that returns `this as T` does that, because the erased `as T` does no function-arity check at the call site. I'll keep the suppression on that one helper rather than scattering it. Each file gets its own private copy, since a private helper can't be shared. The inner Function2 cast can stay as it is. A test should call TitledSection and render the edit-profile top bar and body, and check that both compose without a ClassCastException.